The procedure code is full of redundant int casts on literal arguments, like `(int) (1)` and `(int) 4`, in ItemStack constructors, enchantment levels, counts and list indices. This noise makes the procedures harder to read and review. The casts should go, and behaviour must stay exactly the same.

In ProcedureProcLuckyTools, the luck blade and luck pickaxe checks build a one-count ItemStack with `(int) (1)`. They pass the enchantment level as `(int) 4`. Both literals are already int, so the casts do nothing. The same pattern shows up in the luck-up, mystite, curse-of-darkness and terra-armor procedures. It appears in stack counts, `func_190920_e`, `func_174925_a` arguments and `field_70460_b.get` indices. I'm dropping the casts across all of these files for consistency rather than fixing one file and leaving the rest noisy.

I'm deliberately not touching anything else, even though the code invites it. The `func_77946_l()` copy used only to read the item, the repeated `new ItemStack(...).func_77973_b()` comparisons, and the enchanted-stack guards all stay as they are. Overload resolution doesn't change, because every literal is already int. No test should see a difference. At most, compiling the project and checking that the same enchantments and levels land on the blade and pickaxe confirms nothing moved.